The channel's "closing" state is read as `isClosingFlag`, and the `Flag` suffix adds nothing. The property should be read simply as `isClosing` in every readiness check. The connection-event logic must keep behaving exactly as it does now.

In ConnectionEventSender, the readiness condition checks `callState.audioChannel?.isClosingFlag == true` and `callState.videoChannel?.isClosingFlag == true`. Each sits as an escape hatch next to the permission, session-open and video-event checks. Once the channel type exposes the property as `isClosing`, these references stop compiling, so they have to follow. I am renaming outright rather than keeping a deprecated alias. The classes here are internal, so there are no outside callers to protect, and two names for one state would only invite drift.

The meaning must not move. I keep the `== true` comparison on the nullable channel, so a missing channel still counts as not closing. The same rename applies to VideoDownStreamCallback and VideoUpStreamCallback, where the upstream check uses `!= true` and must keep that polarity. The property definition itself probably also needs the new name, and I should search for any remaining `isClosingFlag` users. A test should pin that the event still fires when a closing channel overrides an open session, and that a null channel behaves as before.